Moving a hardware fader mapped to the master volume makes the level jump to wherever the fader sits, even when that is far from the current setting. That causes sudden volume jumps on stage. I want a pickup mode: the fader changes nothing until it reaches or passes the current level, and after that it follows the fader. A note mapped to a pad should select that pad. A level set this way should still be there after the app restarts.

The MIDI learn tests cover bank switching from a CC so far. Nothing pins down how a continuous control meets a value that is already set. A learned CC probably writes its value straight into the target, so the first touch of a fader snaps the master to the fader's position. For a live rig, a pickup behaviour chosen through the stage's knob mode is the usual answer. Scaling or smoothing the jump would still move the level before the player means it to. Pad selection by note belongs in the same test because both go through the same assign and inject path.

I want one test that drives real MIDI bytes through audioEngine.midiInject. It loads a soundfont and creates two pads, selects the first, and switches the knob mode to Pickup. It assigns CC 7 on any channel (channel -1) to MasterVolume and note 62 on channel 0 to Pad2. It then sends CC 7 on channel 4 with values 40 and 60 in one buffer using running status, so the parser has to handle that too. Both values sit below the 0.8 fader. Proving that nothing happened needs a signal that the messages were processed. I wait until lastControlSeq on the snapshot has advanced by two, then assert that master is still 0.8 and that masterGain in the snapshot is 1.

Next, a value of 110 passes the fader, and master should become 110/127. I compare with a small tolerance instead of exact float equality. A note-on for 62 should make activePad 1. Finally, a restart must keep the master level that was picked up. The test relies on the createPad and soundFont helpers from the test kit, and those need a look to confirm they fit this use.